Two bugs in the lullaby database helper need fixing. Deleting wallpapers with a selection that matches nothing should be a harmless no-op that reports 0 deleted rows. Today it fails, for example when the same wallpaper is deleted twice through the content resolver. Upgrading a database stored at version 1 should bring it fully up to date, but today it only adds the category thumbnail and never creates the newer wallpaper tables. On those devices, later wallpaper queries fail. Both must work for existing users who update the app.

In deleteWallpaper I first query the matching rows, ordered by the first projection column. I need the category name from the first match before the delete removes the rows. The current code calls cs.moveToFirst() and ignores its result, then reads the categoryName column. With an empty cursor that read throws, so a repeated delete or a stale selection crashes instead of returning 0. The fix is to check moveToFirst(). If it reports no row, I close the cursor and return 0 straight away. There is nothing to delete and no category to clean up, so returning early is simpler than threading an empty-case check through the rest of the method. I also update the doc comment to state the 0 return.

While checking cursor handling, I see that the insert path leaks a cursor. It uses cs.getCount() to decide whether to insert the missing category first, then opens the writable database without closing cs. I close it right after that check, since it is not needed afterwards.

The upgrade bug is in onUpgrade. Its switch on oldVersion breaks after case 1. A version-1 database therefore runs category_upgrades but never reaches case 2, where newTable1 and newTable2 are created. Because exceptions are printed and swallowed, SQLiteOpenHelper still records the new version, so the missing tables are never retried. Letting case 1 fall through into case 2 fixes this, and it keeps each step in one place instead of copying the table creation into case 1. Version 2 still creates only the tables. I rewrite the method comment to describe the fall-through.

Tests should cover two things. Deleting the same wallpaper a second time returns 0. An upgrade from version 1 leaves the category table with a thumbnail column and a wallpaper table that can be queried and is empty.